In the recharge dialog, two things are wrong. The details popup that opens when a package row is tapped lands at the wrong vertical position, because its placement is worked out against the dialog's content view and not against the popup itself. Also, a result or status view stays visible after the recharge list loads successfully and covers the list. Both should display correctly.

Today, when a row is clicked, calculatePopWindowPos receives the clicked row and mContentView. mContentView also serves as the parent passed to showAtLocation with END | TOP gravity. The vertical offset therefore depends on the dialog's content view and not on the popup's own content, which is probably why the popup ends up in the wrong place. I'll pass popWnd.getContentView() as the measured view, since its size is what decides whether the popup fits below or above the row. mContentView stays as the showAtLocation parent, so it must still be set before a row is clicked while the popup exists. I'll rewrite the field's doc comment and the inline comment so they say it is only the parent now.

In the load callback, when response.body() comes back, mResultView is never hidden. A leftover error or empty state from an earlier attempt can remain on top. I'll hide it right after taking the body, before checking mData. The empty branch calls setEmptyView, which probably shows the view again, but that needs a look. Tests should cover popup placement near the top and bottom of the screen, and a failed load followed by a successful reload.